When someone opens a contact profile link while the app lacks contacts permission, the link should not depend on that permission having been granted earlier. The app should ask for read and write access to contacts. If the user refuses, the app should carry on to the main screen without saving anything. If the user grants access, it should save the person's name, phone and other details and then open the main screen. Separately, a meeting link that is missing its meeting id should simply land on the main screen.

Today the contact-link test in SplashActivityTest grants READ_CONTACTS and WRITE_CONTACTS to the app before it launches the link. It then checks only that MainActivity starts and that the saved contact values hold Ada's name and number. That setup hides the real-world case where the user has never granted contacts access. The splash flow needs to make the request itself and handle both answers. This matches what the other screens are moving to: the call chip in Home and Calendar asks for CALL_PHONE, and meeting sharing asks for storage at the moment of use instead of assuming access.

I am rewriting the test around the request rather than the pre-grant. I build SplashActivity from the link intent and wait until a permission request appears. The wait is there because the request probably comes only after the profile for the code has been fetched. Then I assert that exactly READ_CONTACTS and WRITE_CONTACTS were asked for, in that order. I answer through onRequestPermissionsResult with two results, either both PERMISSION_DENIED or both PERMISSION_GRANTED. I grant the app-level permission only in the granted pass, so the activity's own permission check agrees with the callback.

I run the refusal first and the grant second, each on a fresh splash. After the refusal, savedContactValues() must be empty, which shows a denial writes nothing. After the grant, it must be non-empty. In both passes the next started activity must be MainActivity, so a refusal never blocks the user. Because the refusal runs first, the existing checks on Ada's display name and number after the loop still describe the single save made by the grant.

I am also adding a small test, aMeetingLinkWithoutItsIdOpensMain. It signs in Grace, launches a meeting path that carries a code but no id, and asserts that the started component is MainActivity. A truncated meeting link then falls back to Main instead of going astray. The test file needs an import of PackageManager for the result codes.